The search screen's multi-select mode should use the same checked-item vocabulary as the main memo list, so both lists read alike and share one adapter API. Today the search screen tracks its selection through the adapter's "selected" calls. The user-facing behaviour must not change: secret memos still cannot be picked, the action mode title shows the count, and clearing the last item ends the mode.

In selection mode, the search item click handler toggles an item by asking `searchActivity.adapter.isSelected(position)`. It then calls `unselect` or `setSelected(position, true)`. Both branches act only when `secret == 0`, and they adjust `selectedCount` to match. After that, `hasSelection()` decides whether to finish the action mode or update its title. The long-press path calls `setSelected` in the same way. The adapter's selection API is moving to a checked-item naming: `isChecked`, `uncheck`, `setChecked`, `hasChecked`, and `clearChecked` in the action mode callback's destroy hook. The main list listener is being moved to these names as well, so this handler has to follow or it no longer compiles against the adapter.

I am keeping this a rename only. The secret guard, the count bookkeeping and the finish-when-empty check all stay as they are. I could fold the duplicated `secret == 0` check into a single outer guard, as the main list listener does, but that is a separate tidy-up. The behaviour should stay the same: tapping a secret memo leaves the count alone and still ends the mode if nothing is checked. A test should confirm that checking and unchecking a non-secret memo moves the count and the title. It should also confirm that unchecking the last item finishes the mode and, once the callback renames `clearSelection`, that the mode clears the checked state.